The speech synthesis helper is hard to read and easy to break. Its callback field has exactly the same name as the callback interface type. Calls on it therefore look like static calls on the interface, and the setter assigns to it without `this`.

The synthesizer configuration passes bare strings such as "engine_type", "voice_name" and "stream_type" and a bare "3". The init check compares against a literal 0. A typo in any key would fail silently.

Please make the class follow normal Java naming and express these settings through the SDK's and Android's own named values. Runtime behaviour must stay exactly the same.

Today SpeechSynthesizerUtil keeps its listener in a field literally named SpeechSynthesizerCallBack, the same identifier as the nested interface. So SpeechSynthesizerCallBack.onInitError, onSpeekComplete and onSynthesizerError read as static interface calls even though they go through the instance field. The setter writes SpeechSynthesizerCallBack = speechSynthesizerCallBack, which only works because the parameter name differs in case. I'll rename the field to lower camel case, speechSynthesizerCallBack, and assign it with this. in the setter. The three call sites change with it: the init listener's failure branch and both branches of the completion handler. The rest of the class needs checking for any other reference to the old name. The public setter's signature stays as it is, so callers are unaffected.

In setParam every key is a raw string. iFlytek already exposes these keys on SpeechConstant: PARAMS, ENGINE_TYPE, VOICE_NAME, SPEED, PITCH, VOLUME, STREAM_TYPE, KEY_REQUEST_FOCUS and AUDIO_FORMAT. It also has ResourceUtil.TTS_RES_PATH for the resource path. Using them removes the risk of a misspelled key that the SDK would just ignore. The same applies to the engine type default, which becomes SpeechConstant.TYPE_LOCAL instead of "local", and to the init check, which becomes ErrorCode.SUCCESS instead of 0. The stream type "3" is really Android's AudioManager.STREAM_MUSIC. Writing it as STREAM_MUSIC + "" documents the intent while still handing the SDK a string.

I prefer the SDK constants over a private set of string constants in this class. Local constants would only move the magic strings somewhere else and could still drift from what the SDK expects. The values themselves (speed "60", pitch "50", volume "50", "wav", "true") stay literal, because they are tuning choices, not keys.

The main risk is that a constant's value differs from the literal it replaces, which would silently change configuration. Each SpeechConstant and ResourceUtil key needs checking against the old string. KEY_REQUEST_FOCUS matters most, since its name doesn't obviously map to "request_audio_focus". TYPE_LOCAL should be "local", ErrorCode.SUCCESS should be 0, and STREAM_MUSIC is 3. The new imports are AudioManager, ErrorCode and SpeechConstant. ResourceUtil is probably already imported for getResourcePath, but that needs a look. Setting PARAMS to null to clear earlier parameters keeps the same semantics. The voice name still comes from the shared static voicerLocal, so instances sharing it behave as before.

The same kind of tidy-up goes into neighbouring classes. DialogMaker and the MsgAdapter and HomeSportAdapter adapters lose their redundant findViewById casts. The adapters' unclear boolean b parameter is renamed needFooterView to match what it does. None of that touches this class, so there is nothing to coordinate beyond building together.

A test should pin down that setParam sends the synthesizer the same key/value pairs as before: "engine_type" = "local", "stream_type" = "3", "request_audio_focus" = "true", and so on. A mocked SpeechSynthesizer that records setParameter calls would do it. A second test should check the routing through the setter. A nonzero init code should reach onInitError as its string form. A null completion error should call onSpeekComplete. A non-null error should call onSynthesizerError with its plain description and code.